The HTTP downloader is fragile with servers that don't behave the way it assumes. If the server sends no Content-Length header, the download fails before it begins, and the caller's handler never gets a message. If the server ignores the byte-range request for a resumed download and sends the whole file, that content is written after the existing partial data, and the result is corrupt. The downloader should cope with both cases and still produce a correct finished file that gets renamed into place.

Right now the size is read on a separate connection with Long.parseLong(getHeaderField("Content-Length")). When the header is missing, getHeaderField returns null and parseLong throws. The comment already says what follows: nothing is downloaded and the handler receives no message. I'll read the header into a string first and record the size as -1 when it is absent. Since -1 is a sentinel for "unknown", the final rename check must handle it. It currently renames only when the temp file's length equals lngDownloadFileSize, so an unknown size would leave the .tp file stranded forever. I'll rename when the size is negative or the lengths match. A malformed but present header would still throw. I'm leaving that alone, because the problem at hand is the missing header.

The second problem is resuming. The code seeks the RandomAccessFile to localFile_bak and appends, trusting that the server honoured the RANGE header. A server that ignores it answers 200 with the full body, and appending that produces a file larger than expected. A plain 200 on the resumed request is the signal that the range was ignored. In that case I'll call setLength(0) before reading the stream, so the body is written from the start. That assumes the write position ends up back at 0, and I still need to confirm it does: setLength only moves the file pointer when the current offset is beyond the new length, which here means when localFile_bak is greater than zero. A 206 keeps the current append behaviour. I could instead drop the RANGE header entirely, but that would throw away resume support for servers that do honour it.

Tests should cover three cases. With no Content-Length, the file downloads and is renamed. With a 200 on a resumed request, the temp file contains exactly the server body. With a 206, the data is still appended after the existing bytes.